The static list of thumbnail views in RemotesSelectAdapter has the unclear name `lister`, and the thumbnail-loading code uses vague local names like `s` and a misspelled `remoteThumnailsAssets`. I want descriptive names. The string-keyed field table in AppRunner must keep referring to the adapter's real field.

AppRunner holds a table of class names, each followed by the names of static fields, such as `instance`, `isRegistered` and `companies`. The table refers to fields by string, probably for reflection-based resetting at runtime, so the compiler cannot catch a rename. RemotesSelectAdapter keeps a static `List<ImageView>` called `lister`. The constructor fills it with a new ArrayList and onBindViewHolder adds each holder's image to it. I am renaming it to `imageViews`, and in the same pass fixing `remoteThumnailsAssets` and turning the stream variable `s` into `thumbnailStream`. The thumbnail fallback order stays the same.

Because the table lookup is by name, the RemotesSelectAdapter entry must change from "lister" to "imageViews" along with the field. Otherwise the lookup would probably fail at runtime and the list would not be cleared. Other reflective or string references to `lister` elsewhere in the project still need a search. A useful test would check that every field name in AppRunner's table resolves to a declared field on its class.